Many Java wrapper methods over native calls follow the same wordy pattern: they store the native result in a temporary variable (ret, __retval, retVal, result), then return that variable on the next line. This happens throughout the SEG-Y reader, the data set, the multi-field time, the MPEG renderer and the cell filter classes. The extra local adds noise and makes the thin wrappers harder to scan. I want these getters and queries to return the native result directly. Behaviour, signatures and null handling must stay exactly as they are.

In SoVRSegyFileReader, each accessor calls its native static method with getNativeResourceHandle(), assigns the result to a local named ret, and returns that local. This covers setSegyFileHeader, getSegyByteOrder, getNumTraces, getSegyTextHeader, getSegyAxisOrder and isSegyRegular. Two of them, getSegyByteOrder and getSegyAxisOrder, first map the native int through SegyByteOrders.valueOf or SegyAxisOrders.valueOf. setSegyFileHeader passes ZeroHandle when the header is null. The local serves no purpose: nothing reads or changes it between the assignment and the return. There is no defect to fix. The aim is to shrink boilerplate that probably came from a shared wrapper template, since the same shape appears in SoDataSet, SoMFTime, SoMPEGRenderer and PoCellFilter.

My approach is to fold each assignment into a direct return of the same expression. I keep the argument expressions exactly as they are, including the null-to-ZeroHandle ternary and the valueOf mapping. I also keep the existing comments, because they document the null handling and the enum mapping. I am not going to restructure further, for example by merging the native declarations with their wrappers or changing the static native signatures. That would widen the change and touch the JNI side. Methods that fill an out-parameter object before returning it, such as SoDataSet's getDimension and the getters that fill int arrays, keep their locals, because there the variable does real work.

Java evaluates the call and returns the same value whether or not it goes through a temporary. Exceptions are unaffected: a NullPointerException from a null argument (for example the getValue() case noted in SoDataSet), or an exception from valueOf on an unknown integer, still surfaces from the same call. Primitive return types, boolean, int and float, have no boxing concerns. ObjectManager.getManagedObjectFor results in SoMPEGRenderer are returned unchanged. The same edit applies to each sibling class, and I should grep the rest of the wrappers for the same two-line pattern so they stay consistent.

Tests only need to show that nothing changes. Existing tests around these getters should still pass as they are. If I add anything, it should check that setSegyFileHeader(null) still reaches native code with a zero handle, and that the enum getters return the same constants as before for valid native values.